The disclaimer screen still reads the logo, promo image, promo link and vertical scroll offset from the menu canvas. The ad timer and the info screen now treat shared HUD settings as the source of that state. The disclaimer screen should use the same source so that its highlight bars, text position and promo link agree with the rest of the HUD instead of going stale.

Today DisclaimerScreen goes through menuCanvas for offsetY, logo, promo and promoUrl. It uses offsetY to start the text at 55 minus the offset and to place the top bar at 50 minus the offset. It places the bottom bar at height minus 52 plus the offset. On key -5 it opens promoUrl through the midlet. AdTimerTask now fills the default logo and promo into HudConfig, and InfoScreen reads from there too. So if the canvas fields stay in use, this screen may never see the defaults, and it could keep skipping the highlight bars or open a null URL. I'll switch every one of those reads to the static HudConfig fields. I keep menuCanvas.midlet, because platformRequest still needs the MIDlet and that has not moved.

The existing try/catch blocks around the null checks stay as they are. A failed platformRequest still prints "Add". It's worth checking whether anything still writes offsetY on the canvas rather than HudConfig. If something does, scrolling would stop moving these bars. A test should set HudConfig.offsetY, logo and promo. It should then check the text start and both bar positions, and confirm that key -5 requests HudConfig.promoUrl.